Several classes wired in the data dependency-injection module have constructor parameters with inconsistent names: leftover "m" prefixes, vague names like "ip", "settings" or "dataRepository", and names that don't say which repository or source is meant. These are being aligned with clearer, consistent names across the data layer and its use-case call sites. The module passes its dependencies as named arguments, so it has to follow the new parameter names or it will stop compiling. Every binding must still resolve exactly the same dependencies, including the named qualifiers for the Firestore source and the NTRIP server endpoint.

The module builds each binding by calling a constructor with named arguments whose values are plain `get()` lookups, plus a few qualified ones. Those names have to match the parameter names on the implementation classes exactly. Once the parameters are renamed, for example `mNtripDataSource` to `repository` on `MountPointProviderImpl`, `mSelrivelApiFactory` to `selrivelApiFactory` on `SteeringMotorRepositoryImpl`, and `ip` to `host` on `BaseStationManagerImpl`, every old name in this module becomes a compile error. So the work here is mechanical: bring each named argument in line with its constructor. The use cases elsewhere get the same treatment for entity and repository parameters such as `deviceId`, `deviceIp` and `installationId`.

Named arguments are deliberate here, so I won't fix this by switching to positional arguments, even though that would make the module immune to renames. Named arguments protect against silently swapping two parameters of the same type, and `BaseStationManagerImpl` takes an address and a port side by side. I also want the module to show which dependency feeds which role. The names I pick must match the declarations exactly. I can't simply rename every occurrence of a name: `ScanDeviceManagerImpl`, `SteeringOverrideApiFactoryImp` and `AsbConfigRepositoryImpl` now take `asbDevicesRepository`, but `SelrivelApiFactoryImpl` still takes `selrivelDevicesRepository`. On `AsbNtripProvidersDataRepository`, the old `dataRepository` becomes `selrivelDevicesRepository`. A blanket search-and-replace would break one of these, so I'll check each class individually.

The key edge case is that the wiring itself must not change. Unqualified `get()` resolves by type, so renaming a parameter leaves the resolved instance the same. That only holds if the parameter types stay the same, which I should confirm on each renamed constructor. The qualified lookups must keep their qualifiers. `firebaseDataSource` still takes `get(ntripProviderFireStore)`. `ntripServerEndpoint` still takes `get(ConstantsModule.SELRIVEL_NTRIP_SERVER_ENDPOINT)`. The base station still reads `ipAddress` and `port` from the same endpoint and passes the address as `host`. Several constructors get more than one rename at once. `ServiceAsbDeviceConnector`'s `applicationContext`, `mScanDeviceManager`, `dbDataSource` and `settings` become `context`, `scanDeviceManager`, `database` and `lanvilinSettings`, while `onConnectionChangeListener`, `selrivelApiFactory` and `dynamicLogger` stay the same. Kotlin rejects a call that mixes up names, so the compiler will catch any I miss.

Other code has to move too. The implementation classes carry the renamed parameters, and any other module or test that constructs them with named arguments needs the same update. The use cases that build `Endpoint`, `EspFirmwareUpdateEntity` and `PowerSteerVersionEntity`, and that call `getLastEspVersion` and `deleteASBInstallation`, need their argument names adjusted. In `DeleteAsbInstallationUseCase`, the comment saying the installation id is passed as the vehicle id key is no longer accurate once the parameter is `installationId`, so it should go. The bindings I'm not touching, such as `FirebaseConfigDataSource` and `DeviceManagerImpl`, keep their current form.

For testing, a successful compile is the first guard. Beyond that I want a Koin graph verification test, probably using `checkModules` or `verify`, that starts these modules with test doubles for context and settings and confirms every definition resolves. It should cover the qualified NTRIP endpoint and Firestore source in particular. A small assertion that the `BaseStationManagerImpl` instance gets the host and port from the `SELRIVEL_NTRIP_SERVER_ENDPOINT` endpoint would pin down the one binding where a value is mapped rather than passed straight through.